On the Muflis game screen there is currently no tappable bar to show or hide the bets panel. The other table screens are getting this bar, so Muflis falls out of step. Players have no obvious way to reveal or collapse their bets while watching the video and odds. The Muflis screen should have a bets bar that behaves like the one on the other games: tapping it should call the screen's existing click handling, which shows or hides the bets panel. Nothing else on the screen should change: odds, round info, timer, cards and the game name should still display as they do now.

Today FragmentBelratoMuflisBinding builds its view lookup from a static array of resource ids. Each id is registered in sViewsWithIds at its position plus one. The constructor then asks a0 for 21 view slots and pulls typed references out of that array: gameNameText at v[17], cardsText at v[18], and the two player odds at v[19] and v[20]. The binding step clears dirtyFlags and fills in the game name, the comma-joined cards and the player markets. No view in this binding receives a click listener, so the layout has nothing that toggles the bets panel.

The bar needs a view with a known id in the Muflis layout, and this binding has to find it. It also has to hand that view the screen's click handler. I'll call the id muflisBetsBar. It goes at the end of the ids array, so it picks up index 21 and existing indices do not shift. The slot count passed to a0 goes from 21 to 22 to match. The binding reads v[21] as a TextView into a private final field, betsBar, with a short comment saying what it does. In the binding step, betsBar.setOnClickListener receives clickHandler, cast to View.OnClickListener. Appending at the end matters: putting the id anywhere else would renumber every reference after it, and each cast would have to be checked again. The other game bindings are getting the same change, each with its own id, so the pattern stays the same across screens.

I am reusing the existing click handler rather than adding a new callback type, since the screen's onClick already decides what to do with the bets panel. What I still need to check is that the screen's onClick actually handles the new bar's id. If it switches on view ids, it probably needs a case for muflisBetsBar. Otherwise the tap arrives and nothing happens.

Edge cases: the Muflis layout XML must actually contain a TextView with id muflisBetsBar. If it does not, v[21] is probably null and the listener call throws when binding runs. If clickHandler is null at bind time, setOnClickListener just clears the listener, which does no harm. If the handler object is not a View.OnClickListener, the cast fails, so I should confirm its type where it is set. The listener is set each time the binding runs, which is cheap and means it follows the current handler.

A test should inflate the Muflis screen and bind it. It should confirm binding finishes without error and that the bar is found. It should then perform a click on the bar and check that the handler receives it and the bets panel toggles. The game name, cards and odds should still show as before.